The home screen's section grid (the class that draws two large or three small image cards per row depending on `caseIndex`) no longer builds against the helpers it calls. The card helpers and the shared colour handling have moved on, and this class still uses the old calling style. It should compile again, and tapping a card should still start playback through the same click logging.

`ItemsContent` currently declares itself as an implementation of the composable function type `LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, row)`. It passes its `SectionClickLogger` instances straight in as `onClick` to `ImageLoader.showBigCard` and `AppHelpers.showSectionCard`, so the logger is treated as the function value. It also passes `radius` as a `tint` argument. Implementing a composable function type on a class is fragile. I'd rather make `ItemsContent` a plain class with a `@Composable fun invoke(scope, row)`. The caller probably already invokes it explicitly with a scope and row, but I still need to check that no call site relies on it being a function value.

For the clicks I'll wrap the logger in a lambda that calls `otherMp3Name.invoke()`. That works whether or not `SectionClickLogger` still matches the expected `() -> Unit` type, and the `remember` keys stay the same. `showSectionCard` probably now takes `containerColor`. Following the other screens, which now build colours with `Color(AppColors.x.toULong())`, I'll convert `radius` the same way. That only works if `radius` really holds a packed colour value, so I need to check where it comes from. A test should check that both the big and small layouts render and that a tap reaches `clickHandler` with the right index and track list.